The DNA segmentation screen works, but its code is hard to follow and easy to misread. Mat types and colour conversions are passed as bare numbers. Several names say the wrong thing: a value called a height is really the image width, and a value called an average is really a sum. The code is also full of leftovers, such as values computed and thrown away, variables assigned twice, and loops with empty bodies. I want this activity, and the matching code in the sibling segmentation screens, cleaned up so readers can trust it. The segmentation results and the on-screen layout must not change.

When I read this activity closely, I keep stumbling over code that does nothing or says the wrong thing. The sizing block stores the shorter screen side in `displayheight` and then calls 80% of it `newheight`, yet that value becomes the view's width. The regression loop in the worker thread calls its running total `graphaverage`, but it adds up absolute horizontal residuals and never divides. `upwardsTest` and `downwardsTest` control their loops with `itsgood == false`, when the flag only means the search has finished. `findConnectedComponents` takes `normcc` and `sourcemat`, and neither name explains anything. The Mat constructors pass type `0`, and `cvtColor` is given `6`. I'll rename these to `shortside`, `imageWidth`, `residualsum`, `done` and `srcImg`, and use `CvType.CV_8UC1` and `Imgproc.COLOR_BGR2GRAY`, which have the same values as the literals, so behaviour stays the same.

The dead code is the larger problem, because it makes readers look for meaning that isn't there. The `source.channels()` calls have no effect. `xsize` and `ysize` are never used. `yp1` and `yp2` are first set from left/right and then immediately overwritten with the top/bottom midpoint, so only the second assignment counts. A `bmp` is built and filled but never read. The UI runnable declares an `int i` and ignores it. After the key enumeration, `findConnectedComponents` loops over components just to fetch each one. Both drawing loops compute points and then discard them: a centre point in the first, and a point on the right edge in the second. I'll remove all of these and give the enumeration its type, `Enumeration<Integer>`, so the cast goes away.

In the labelling pass I need to be more careful. The "eighth case" and "eleventh case" only assign `labelsearched` and never merge. `labelsearched` is declared fresh for each pixel inside the inner loop. In the eighth-case branch, the tenth case either overwrites it before its merge loop or leaves it alone. The eleventh case is the last thing in its branch. Before I delete those blocks, I'll confirm that nothing reads `labelsearched` after the if/else chain for that pixel. If nothing does, both blocks are dead.

One rename has a trap. The second parameter becomes `destImg`, which shadows the activity's `destImg` field inside `findConnectedComponents`. If the method body uses the field anywhere, say for drawing, those uses would silently switch to the parameter. Callers probably pass the field itself, which would make it harmless, but I still need to check the call sites and the body before I commit to that name. I'm keeping the log text "graphaverage: " as it is, so existing log searches keep working even though the variable is renamed.

Some things I'm leaving alone on purpose. The integer division in the midpoint expressions stays. So does the 30-pixel threshold, and so does the sizing formula that multiplies before dividing. Changing any of them would change results, and that isn't the goal here. The sibling segmentation activities have the same kind of noise: magic `cvtColor` codes, `channels()` calls, unused width/height reads, an unclear thread name, and a bare `0` mode passed to `getSharedPreferences`, where `Context.MODE_PRIVATE` is the same value. I'll apply the same cleanup there so the three screens stay consistent.

Since this is meant to preserve behaviour, a test should run the segmentation on a fixed gel image with a fixed minimum size, before and after the change. It should check that the kept components, their bounding boxes after `fixRectangles`, and the final bitmap are identical. A small check on the sizing logic should confirm the worked example in the comment still holds: a 1080 by 1920 screen gives width 864, and a 1000 by 600 bitmap then gets height 518. A non-numeric minimum size should still reach the exception handler.